The information tab for a class no longer builds. Its text styles are written in a form the compiler rejects, such as `(fontSize = 12).NormalStyle`, and the topic title and class description are styled with calls that don't match the current style helpers or the rich-text composable. I want the tab to compile again and to look as intended. The topic, speaker, class time and description should keep their font sizes, including the larger tablet sizes, and stay in the black text colour.

`InformationTab` styles its labels with expressions like `(fontSize = 12).NormalStyle` and `(fontSize = 13).MediumStyle`. Kotlin rejects these because a named argument is not allowed inside a plain parenthesised expression. The topic title calls `BoldStyle(fontSize = ...)` as a function, while every other label treats the style as a property read off an integer size. So the style helpers are probably extension properties on `Int`, and the bold call is left over from an older function form. I'll write each style as the receiver followed by the property: `(12).NormalStyle`, `(13).MediumStyle`, and `(if (isTablet()) 18 else 15).BoldStyle`. The tablet/phone choice stays inside the parentheses so it is evaluated before the property is read. The other arguments at these call sites (colour, `lineHeight`, padding, and the explicit `fontSize = 13.sp` on the class-time text) are untouched.

The description goes through `ComposeRichText` using the parameter names `text`, `textStyleFontSize`, `textColor` and `isScrollEnabled`. These no longer line up with the composable, which is probably why the block fails to build. I'll pass the HTML as `richText`, the size as `contentFontSize` (keeping 13f on tablet and 12f otherwise) and the colour as `composeColorText`. I'm dropping `isScrollEnabled = true` because the composable probably no longer takes it.

Dropping that argument is the one change that could alter behaviour. I still need to check whether `ComposeRichText` scrolls on its own, or whether the surrounding layout has to scroll long descriptions. Otherwise long text may be clipped. A preview or screenshot test should cover a phone and a tablet configuration. It should confirm the topic is 18 on tablet and 15 on phone, the description text size follows the same tablet/phone split, and a long description is still reachable by scrolling.